ToastUtils and Tracker each offer several names for the same operation. A one-argument global toast can be called three ways, a context toast three more, and a resource-id toast two. Tracker has trackEvent in three forms, plus trackWithParams, trackEventWithParams, logEvent and track. Callers pick at random, so screens such as the VIP purchase page mix styles. That makes usages hard to search and review. I want one name per kind of toast and one tracking entry point. Every caller, Kotlin or Java, should use them, and behaviour should not change.

Each alias in ToastUtils only forwards to something else. showToast(String) and toast(String) call showGlobalToast. show and showContextToast call showToast(ctx, tips), and showResToast calls showToast(ctx, rId). So every call site already has a canonical target that behaves the same. Tracker is simpler still: every method is an empty body, and the comment says nothing is recorded. Merging its many forms therefore cannot change runtime behaviour. It only changes which names compile.

The catch in ToastUtils is that showToast is both an alias and a canonical name, depending on its arguments. The one-argument showToast(String) is global, while showToast(ctx, ...) is context-bound. I will remove the one-argument form and move those callers to showGlobalToast, not to the context overload. The coupon "领取成功" toast and the RespResult failure toasts in BuyVipActivity become showGlobalToast. CreateOrder's toast call does the same. The context aliases fold into showToast(this, ...), which covers the getErrorMessage observer and the pay success and failure toasts. The WeChat-not-installed message uses the resource-id overload showToast(this, R.string...). Keeping the name showToast for the context overloads means the most common spelling stays valid.

For Tracker I will keep track as the single name. Its existing form is track(event, page, value: String? = null), and I will add @JvmOverloads so Java callers can still pass just event and page. A second overload, track(event, page, params: Array<String>), covers what trackEvent with an array and trackWithParams did. That lets the renew and open button calls in BuyVipActivity keep passing arrayOf(bundleData.toString()), and the yycc180 call keep its arrayOf(productSkuId.toString()). In Kotlin, a two-argument call resolves to the default-null form and an array argument resolves to the array overload, so I don't expect ambiguity. I prefer overloads over forcing array callers to join values into a string, because that would change what gets passed if tracking is ever wired up.

Many files have to change with this: every trackEvent, trackWithParams and logEvent caller, including ADView, ComplaintActivity, OrderDetailActivity, PaySelectDialog, MuseTabHolder, BindPhoneActivity, MuseFragment, AddMembersActivity and HealthEvaluationListActivity. Any toast-alias callers elsewhere also need updating. I still need to search the whole project for Java callers of the removed names. Java would not get Kotlin's default arguments without @JvmOverloads, and a Java caller of the Tracker aliases or of ToastUtils.toast would break the build.

The main check is that the project compiles with the old names gone, and that no removed name turns up in a search. Beyond that, a test should confirm that one-argument toast calls still produce a global toast rather than needing a context. Context calls should still follow the rule that a null context or empty text shows nothing. Tracker calls with an array should bind to the array overload, not fail to compile.